Callers across the app name the progress, alert, message, network-error and no-internet helpers on the utility class with argument orders and names that do not exist. Those calls don't compile. The helpers should accept these forms so the callers work without being rewritten.

The utility class already has a comment saying the callers name the earlier steps in other forms too, and it already holds a `hideLoader` alias that forwards to `dismissProgressDialog`. Calls still fail for several other spellings. These are `showProgressDialog` with or without a Context, `showProgress` and `showProgressMessage` in the opposite arity, and `showAlert(message, title)`. Callers also use `showAlertDialog` with a Context, `showMessageDialog`, `showNetworkError()` with no arguments, and `showNoInternetDialog(activity)`. I'll add thin static overloads that forward to the existing implementations: `showProgress`, `showProgressMessage`, `showAlertDialog(title, message, "OK")`, `showOkMessage`, `showMessage`, `showNetworkError(getCurrentActivity())` and `showNoInternetDialogFor`. I'm doing this instead of renaming call sites because it leaves the callers untouched.

Argument order is the main risk. `showAlert` takes message before title, but the target takes title first. The five-argument `showAlertDialog` passes buttonText before title into `showMessage`. I still need to check those target signatures so a swapped pair of strings doesn't compile silently. The Context-only alert forms pass an empty title. The no-argument network error relies on `getCurrentActivity()`, which could probably return null when no activity is present. A test should assert each overload reaches its target with the same arguments in the right order.